In the line-query screen, an area that has exactly 110 bus lines is wrongly told "网络连接异常", because that number is treated as a failure code. The screen also leaves its database and a query cursor open. Real counts should never look like errors, and these resources should be released so they do not leak.

Right now getLinesNum starts at 100, uses 100 when the query gives no row, and sets 110 when reading or parsing the count fails. The click handler shows the "not yet open" toast for 0, does nothing for anything other than 110, and shows the network error toast for 110. So a genuine count of 110 cannot be told apart from a failure. I'll change the failure code to -1, which can never be a real line count, and make the handler compare against that. The 100 value for "no row" stays as it is; I am not changing that path here.

The cursor opened in getLinesNum is never closed. I'll close it after the try/catch, so it is closed both on success and when parsing fails. The activity also keeps database open and never closes it, so I'll add onDestroy to close it after the super call. The other activities that hold a database need the same handling. A test should check that a count of 110 gives no error toast, that a parse failure does, and that the cursor and database end up closed.